In the order-invoice screen, the page-change handler reloads the fragment returned by getItem for the new index instead of the page the pager is actually showing. The activity-result handler also dereferences the current fragment without checking it exists, so a RESULT_OK arriving before the pager has a primary page can crash. Reloads should always target the visible page, and early results should be ignored.

Today the selection handler is guarded by fragmentPagerAdapter.getCurrentFragment() being non-null, but it then calls getItem(i) and casts that to BaseFragment for lazyLoad. The existing comment assumes getItem hands back the same instance held in mFragments. I don't want to rely on that: in a FragmentPagerAdapter, getItem is the factory hook, and the fragment the pager actually shows may not be that instance. getCurrentFragment is what setPrimaryItem reports, which is the page on screen. I also already null-check it, so I'll use it directly and drop the index lookup. In onActivityResult, any RESULT_OK goes straight to getCurrentFragment().lazyLoad(). If the result comes back before setPrimaryItem has run, for example after recreation, that is a null dereference. I'll add the same non-null guard there.

UserOldOrderListMainActivity has the identical pattern in both handlers, so I'll make the same two fixes there to keep them consistent. A test should check two things: switching tabs calls lazyLoad on the displayed fragment, and a RESULT_OK before any primary item is set does nothing instead of throwing.